FileProvider's static cache of storage roots outlives each Robolectric test. Because every test gets new storage, later tests can resolve file URIs against an earlier test's directories. Only ScreensaverTest guards against this, and it does so locally. Every test using the shared test rule should start with a clean cache.

The shared StandIn rule already resets static state before each test. It uses reflection to zero DoubleUtils' lastClickTime, then starts a StandInServer and points App.baseUrl at it. FileProvider keeps the storage roots it has read in a static map, sCache. Robolectric hands each test fresh storage, so a root cached by an earlier test can point somewhere stale. ScreensaverTest handles this with its own @Before/@After method that clears sCache by reflection. Any other test that builds a FileProvider URI would have to copy it.

I'll move the clear into StandIn's setup, next to the lastClickTime reset, and remove the per-test method. That covers every test that uses the rule. Clearing only before each test is enough, since the next test clears again. Reflection on the private field name is brittle if androidx renames it, but that risk already exists today. While I'm in ScreensaverTest I'll drop its now-unused imports and the empty loops. A FileProvider-based test that runs after another one should still get URIs under its own storage.